Screens such as the who's-who details screen need the loaded event, meaning its name, labels and config, such as the share footer and menu JSON. Today the application only holds the settings record, so there is no app-wide place to get the event or its config from.

At the moment EventScribeApplication keeps a static instance and a static SettingsInfo with a getter and setter, and nothing else. New pieces like SecondaryMenu and ShareMenuBuilder take an EventInfo, and ShareMenuBuilder also takes a ConfigInfo. The details activity probably has to pull both from somewhere app-wide. A test should be able to seed the event directly, for example by building an EventInfo with Gson and publishing it. That works best as a static field next to settingsInfo, following the same getter and setter pattern, rather than some new holder class.

I'm adding getEventInfo and setEventInfo, plus getAppSettings as a shortcut that returns eventInfo.getConfig(). That shortcut dereferences eventInfo without a check, so it throws if nothing has been set yet. Callers must set the event before any screen asks for the config, and I accept that. The test should set the event and then check that the share text ends with the config's footer and uses the event name as the subject. Whatever loads the event at startup still needs a look so it calls setEventInfo.